When the desktop double-tap gesture is set to open edit mode, double-tapping an empty part of a page flashes edit mode and drops straight back out of it. Edit mode should open on the double tap and stay open until the user taps a page again afterwards. That later tap should still close it, as a tap on a page does now.

Right now `Launcher.onClick` treats any click on a `CellLayout` while `state == 3` as a request to leave edit mode, and calls `workspace.exitEditMode` for that page. The double tap probably fires from the `gestureDetector` on the second finger-down, so edit mode is already on when the matching lift arrives. That lift then reaches the page as an ordinary click and closes edit mode right away. The gesture itself works. The trouble is that the tail of the touch that opened edit mode counts as a "tap on the page".

I want `Workspace.dispatchTouchEvent` to remember whether the current touch's down is what turned editing on. I will take a snapshot of `editing` before `gestureDetector.onTouchEvent` runs, then on `ACTION_DOWN` store a public flag that is true only if editing is now on and was off before. `onClick` then skips `exitEditMode` while that flag is set, and still returns, so the lift does nothing else. Timing guesses or changes to the detector would be more fragile than this, because the flag describes the exact situation. Every new down resets the flag, so the next real tap, where editing was already on, sees it false and exits as before. The test sets the double-tap preference to "8" and double-taps a quarter of the way down the page, then asserts state 3. It waits long enough that the next tap is not taken as another double tap, taps once, and asserts state 1.